When every config host is down, the SDK's host failover never stops. It keeps bouncing between hosts for as long as the app runs, and track reporting behaves the same way. Each start also resets the chosen hosts to the built-in defaults, so a host that failover found to work is forgotten by the next launch. A config refresh moves the track and crash hosts even when the current ones are still listed. And getActivity() throws if the SDK was initialised with an application context. Failover should try each host once, and working hosts should be kept.

Right now the failure callback for the config request reads current_host, walks host_list, and takes the first entry that is not equal to the current host. With two hosts that are both down, it keeps switching from one to the other with no limit. That explains the endless requests. Track reporting probably has the same shape and still needs a look. Separately, ApiClient's setup writes the default sdk and event hosts into current_host and current_crash every time it runs. So whatever failover or the config chose is overwritten at the next start. The config success path also loops over track_list and crash_list and switches hosts without first checking whether the current host is still valid.

For the config failover I will give the callback a set of hosts it has already tried in this refresh. The current host goes into the set on each failure with a code of zero or less, and the next candidate is one that is not in the set. When the set covers every entry, failover stops. I could add a retry counter instead, but the list already defines how many attempts make sense, and a set also survives the list being reordered. The setup code will write the defaults only when the stored values are empty. The track and crash loops will only run when the config's lists do not contain the current host. Because of that, the startup test now expects current_crash to stay at the event host rather than move to event2.

Before writing the test counts I need to work out what "once per host" means. The client has setRetry(true), and the JDK resends a GET whose connection was dropped. So a host that is down will show more than one request even when failover visits it only once. The new tests assert four requests per host for both the config path and the track path. They also need a helper, requestsTo, that counts a path's requests by host. Failover runs through the main looper, so the tests must idle it repeatedly for a fixed window, 1500 ms, to let any runaway loop show up as extra requests.

The kept-host test has a catch. Replies are cached on disk under the wesdk_http cache directory, so a second start could be answered from the cache and make no requests at all. The test waits for the two cached replies to appear and deletes them. It then records how many skc requests went to the first host, starts the SDK again, and waits for a second medc request. The number of skc requests to the first host must not have grown, which shows the second start began at sdk2.

getActivity() casts activityContext to Activity without checking. Initialising with an application context, which is what the tests do, makes that cast throw. It should return the value only when it really is an Activity and null otherwise. The comment next to activityContext should say the same. The startup test checks that getActivity() returns null.

Other parts of the same work need changes too. The MediationTest additions cover line items with missing fields, and they cover AdUnit equality when line items differ. AdUnit parsing and equals probably need changes to make those pass, along with a native-sparse fixture. The failover tests also depend on the fake server being able to mark a host as down and on the track host list containing two hosts. I need to confirm both are supported.